When a video is picked from the video search and the publish page opens with it, the delete button on the video thumbnail only shows a "删除" toast and does not remove the video. A post made from that searched video also fails to carry the video's thumbnail as its head image, and it cannot be published on the video alone. Deleting should really remove the video, the same way it already does for a video added from the publish page. A searched video by itself should count as enough media to publish.

In the arguments path, where a VideoBean arrives as "video", the page sets type to 1 and shows the thumbnail through ImageLoader. It never records video_head_url, so the thumbnail URL is probably missing when the post goes up. Its delete listener is only a placeholder toast. The other path, in onFragmentResult, already has a real delete handler. That handler hides video_thumbnail_img and video_delete_bt, nulls video, blanks video_img_Path, video_url and video_head_url, and sets type back to 3. I'll move that body into a private deleteVideo method and call it from both listeners, so the two paths cannot drift apart. I'll keep its warning as the method's doc: once the video is gone, the media check in upload only passes if photos remain. I'll also set video_head_url from video.getThumbnail() when the searched video arrives.

A searched video has no local file, so video_img_Path stays empty. A post with no photos then reaches the uploader with nothing to upload. UploadFilesToQiNiuEngin.uploadFiles needs to post a success EventMessage right away in that case and not wait on a token and an empty batch. The publish test should check that a searched video alone publishes one photo entry with is_video "1", the expected video_url and the thumb. After a long press and delete, the thumbnail should be GONE, and a post made with just a picture should have a single entry with is_video "0".